String comparisons across the perpetual-order code go through several different helpers, each reached through a singleton `INSTANCE`. This file uses `strings.StringUtils` with `isEqual`. Related files use `xq.StringUtils` with `equalsValue`/`equalsOption`, `util.StringUtils` with `isSame`, and `textutil.StringUtils` with `isSame`. The same check is spelled differently depending on where you look, which makes the order-status and order-type logic harder to read and to trust. All of these files should use the single shared `app.util.text.StringUtils` and its `isEqual`. The labels, colours and type checks must behave exactly as they do today.

Right now the history order model imports `strings.StringUtils` and calls `StringUtils.INSTANCE.isEqual(...)` everywhere. That covers the open/close status label, the status colour, the status string, the order-type label, the trigger-source label, and a long list of boolean predicates. The predicates include `isCancelled`, `isFailed`, `isFullContract`, `isMarketType`, `isPlanType`, `isPostOnlyType`, `isShowTrigger`, `isTrailingStop`, `isTriggerStop` and `tradeTypeIsMarket`, and `showShareIcon` uses it as well. Every one of these is an exact string match between a field (`orderStatus`, `orderType`, `marginMode`, `triggerSource`, `action`, `side`, `timeInForce`, `tradeType`) or the `status` parameter and an enum's `getMsg()` or a literal such as "Open".

The trouble is fragmentation rather than any single wrong result. Sibling classes do the same kind of comparison through other helpers. `TriggerOrderModel` uses `xq.StringUtils.equalsValue` and `equalsOption`, `PerpetualOrderRequest` uses `util.StringUtils.isSame`, and the history detail activity uses `textutil.StringUtils.isSame`. I'm consolidating all of them onto `app.util.text.StringUtils`. From the Java side that class is called statically, so the `.INSTANCE` hop goes away.

I could have kept this file's existing helper and pointed the others at it, since it already uses the `isEqual` name. The target, though, is the shared `app.util.text` class that the other callers are moving to, so this file moves too. That leaves one import, one method name and one call style across the module. I'm not adding a wrapper or alias in the model, because that would just recreate the indirection.

The main risk is semantics. I need to confirm that the new `isEqual(a, b)` behaves like the old `strings.StringUtils.INSTANCE.isEqual` for nulls. Several fields here can be null, and the code in `getOrderTypeStr` assumes an unmatched or null `orderType` produces the empty label, which only works if null compared with a non-null `getMsg()` returns false without throwing. Argument order varies in this file: sometimes the field comes first, sometimes the constant. So the new method has to be symmetric, or at least null-tolerant on both sides. The two-argument form must also stay case-sensitive. `TriggerOrderModel.isLongType` relies on a separate three-argument overload for case-insensitive matching, and this file never uses that overload. `isOpenOrCloseNotDeal` takes its own `orderStatus` parameter, which shadows the field, and that behaviour stays as it is.

Beyond this file, every remaining import of the old helper packages needs a search. If nothing else uses them, the old classes can probably be deleted. `isEqual` and its overloads also need to be callable statically from Java, and `PerpetualHistoryOrderDetailActivity` calls it from Kotlin.

A test should pin these cases down. A null `orderType` gives "" from `getOrderTypeStr` and false from every type predicate. Status strings differing only in case do not match. Each `OrderStatusType` maps to the expected label and colour, and partially filled appends `tradeRate` unless `isTriggerReType()`. `showShareIcon` is true only for a close action on BID or ASK combined with a partially filled or filled status.